The Wi-Fi sync upload page is a near copy of the download page: list building, select-all and the tooltips are all duplicated. Any fix to one page has to be repeated by hand in the other, and the two can drift apart. The upload page should behave exactly like the download page, differing only in which dives it lists and which layout it shows.

Right now FrgSyncDownloadByWifi inflates R.layout.layout_download_dive and builds its rows by iterating the static mFilesListOnServer directly in onCreateView. FrgSyncUploadByWifi repeats all of that against its own static mFilesListOnDevice and R.layout.layout_upload_dive. Both look up the same view ids, listView_dive_id and select_all_id. Since only the list and the layout differ, I'll make the upload fragment a subclass and give the download fragment two protected hooks, one for the dive list and one for the layout id. onCreateView will read through those hooks instead of the field and the constant. Overriding is simpler than passing the list in arguments, because both newInstance methods already keep their lists in static fields, and that behaviour should stay as it is.

The subclass will probably keep its own static list and newInstance, and override both hooks to return mFilesListOnDevice and the upload layout. The upload code rebuilds mListContent on every view creation so that a recreated view does not repeat rows. I still need to check whether the download onCreateView does the same, or the upload page could pick up that regression once the duplicate goes. Tests should confirm that each page lists its own dives, with its own layout, and that select-all works on both.